The same workaround exists in several test classes. Robolectric leaves the app's bottom dialogs below the screen, and each class has its own copy of the fix that puts them back on screen. BookInfoActivityTest has onDisplay, EditActivityTest has onScreen(Dialog), and PointsVipTest and Cartoon2ActivityTest borrow those copies across classes. All job tests should get this from one shared place so the fix lives once and reads the same everywhere.

Right now BookInfoActivityTest.onDisplay() takes ShadowDialog.getLatestDialog(), sets the window's LayoutParams.y to 0, and returns the dialog's android.R.id.content view. EditActivityTest.onScreen(Dialog) does the same y reset but takes the dialog as an argument and returns it. The reason for both is that the app places its bottom dialogs at y equal to the screen height. A device's window manager keeps such a window on screen, but Robolectric leaves it below, so the visibility checks in tap() would fail. PointsVipTest reaches into EditActivityTest for the helper, and Cartoon2ActivityTest statically imports onDisplay. These are awkward dependencies between sibling tests.

Every caller extends JobTest, so I'll put one protected static onScreen() there. It takes no arguments, since every call site passes getLatestDialog() anyway. It returns the Dialog rather than a view: some callers need dialog.findViewById for buttons, and others need the content view, which they can get with findViewById(android.R.id.content). Then I delete both old helpers and their now-unused WindowManager and ShadowDialog imports, except where BookInfoActivityTest's write() still uses ShadowDialog. I also drop Cartoon2ActivityTest's static import of onDisplay. No new test is needed. The existing dialog taps through tap(), which asserts on-screen visibility, already pin the behaviour down.